The Compose lambda classes in this package, AuthFormLambda among them, implement home-grown callback interfaces (SuspendFunction, UnaryCallback, Callback2) rather than the standard Kotlin function types. Because of that they cannot be handed to code that expects real Kotlin lambdas of the matching arity, and the types disagree with what the composable signatures take. They should use the standard Kotlin function interfaces so the callbacks interoperate.

Right now AuthFormLambda implements SuspendFunction and stores its callbacks as UnaryCallback or Callback2. It recomposes WalletScreens.AuthForm with the arguments it captured. Those names are misleading: the class is not suspending at all. It is a two-argument recomposition lambda, and the callbacks are plain zero-argument or one-argument functions. So the class should implement Function2. onAction, onBookmark, onMenu and onSearch become Function1, and onBack and onClose become Function0. The constructor parameters change the same way, and Screen, GameState and the three strings stay as they are. I also need the kotlin.jvm.functions imports and kotlin.Unit, which the invoke body probably returns.

I am not adding adapters around the old interfaces. Doing this would keep two parallel type systems and leave every call site casting. This change has to land across the package together: RouteContent, PlayerRankContent and LiveGameCard all hold callbacks of the same old types. Any caller still passing the old types will fail to compile. Whatever constructs AuthFormLambda, and the AuthForm signature itself, still need a check to confirm they accept Function0 and Function1. A test should build AuthFormLambda with real Kotlin lambdas and check that invoking it forwards each callback unchanged.